In group chat topic messages, the row of participant avatars under a message is often empty when it should show who joined. This happens on both our own messages and other people's. After a row is recycled or rebound, the avatars can also disappear for good, as if the message had lost its participant list. On received messages the sender's avatar pendant frame is also missing. Participant avatars should show reliably for both sent and received topic messages, survive scrolling and rebinding, and the pendant should show on received messages as it does on sent ones.

In the send branch, the holder binds the participant avatars into rRecycler. Then, while resetting the opposite layout, it calls lRecycler.clearAdapter(). The receive branch is the mirror: it binds lRecycler, then clears rRecycler at the end. The bindAvatars doc comment says both RecyclerViews share the single memberAdapter. So clearing the "other" list most likely clears the same adapter the visible list has just been given, and the avatars vanish right after they are bound. The fix is to move each opposite-side clearAdapter() ahead of the binding in its branch, just after the hot icon is set. The opposite side is still reset, but the reset no longer wipes the side being shown. I'm also updating the reset comment in the send branch so it no longer claims the avatar list is cleared there.

There is a second problem. bindAvatars assigns items = datas, so the adapter holds the message's own MutableList. If clearAdapter works by clearing the adapter's items in place, which I think is probable but should check, then it empties content's participant list itself. Later binds of that message would then get an empty list. bindAvatars leaves the previous items in place when the list is empty, so those binds show stale or nothing. Copying with toMutableList() keeps the adapter's list separate from the model's, and I'll note that in the doc comment. I'm not giving each RecyclerView its own adapter. That would be a larger structural change, and the doc comment still describes sharing one adapter. Reordering the calls and copying the list fixes the symptom without changing that design.

Separately, in the receive branch, showViews is passed receiveAvatarImg twice and receivePendantImg never. So the pendant that loadImage fills can stay hidden. Replacing the duplicate argument with receivePendantImg fixes that.

Edge cases: when the current side's list is null or empty, the clear now runs first and bindAvatars does nothing. The adapter ends up empty rather than keeping the other row's avatars, which is what a recycled row should show. I still need to confirm what clearAdapter does exactly and whether memberAdapter really is one instance shared across holders. Tests should check three things. Binding a sent message, and separately a received one, with participants leaves the matching RecyclerView's adapter holding those items. After binding and then rebinding a different row in the same holder, the message's participant list still has its original size. A received message leaves receivePendantImg visible.